The renewal flow needs to rebuild phone groups on the client side. It filters phones by billing cycle, regroups them and tracks how many are in each group. Today a group entry can only be read, because its id, name and phone list are fixed once parsed. Renewal screens need to build and adjust groups themselves.

Right now CloudPhoneGroupInfo.ContentBean exposes getId, getName and getPhoneList, and has transient checked and checkCount fields for UI state. Nothing lets code outside the parser create a group or change its phones. The new renewal adapter, CloudPhoneGroupAdapter, works on a list of these beans and reads getPhoneList for each child. The purchase activity probably wants to hand it groups it has put together itself, for example only the phones matching the renewal cycle. For that I need setters for id, name and phoneList on the existing bean. I prefer this to a parallel renewal-only class, since the adapter is already written against ContentBean.

I also want a size field that can be kept apart from the phone list. I make it transient, like checked and checkCount, so it is never part of the server payload and stays local state. Its getter and setter are plain. Whoever fills it must keep it consistent with the phone list, because nothing syncs the two. The adapter's getChildrenCount already treats a null phoneList as zero. A test should build a bean through the setters and check that the adapter reports the right group and child counts, including for a null list.